SSOWebActivity does not compile. It imports preference helpers from a `helpers` package and an EventBus from `app.adapters`, and it calls `isAvailable()` on NetworkEvent as a method. It should build against the real helper package and the greenrobot EventBus, so the SSO login screen works again.

The activity currently pulls putObject, resetKeepLanguageAndOnBoarding, savePinCode, setFingerPrintOn, setPinCodeOn and sharedPreferences from a bare `helpers` package. The helper functions now live in `app.ui.helpers`, and that package also has a SharedPreferences-extension layer, so I will point these imports there. The event handler is already annotated with greenrobot's `@Subscribe`, but EventBus comes from `app.adapters`. That mix probably means register and unregister go through a different bus than the one that dispatches NetworkEvent. I will import `org.greenrobot.eventbus.EventBus` so registration matches the annotation, the same way MainActivity does now.

NetworkEvent exposes `isAvailable` as a property, and MainActivity already reads it that way, so I will drop the call parentheses here too. One thing still needs a look: whether each helper call in this class resolves to the top-level function or to the SharedPreferences extension once both exist in `app.ui.helpers`. A test should confirm the activity compiles, and that posting a NetworkEvent while the activity is registered reaches `viewModel.onNetworkEvent` with the event's availability value.